The composer type that every composable receives is called `l90`. That name says nothing about what the type is. It runs through the watch app's root composable, the settings screen and the runtime and navigation tests, so each signature and cast that uses it is hard to read. The same goes for the restart-scope type and the two-argument lambda type next to it. The type should have a descriptive name that reads as the base composer in every place it is used. Nothing the app does should change.

`MainActivity` hands the host a lambda typed on `l90`. `Root` takes an `l90` and begins with `c.X(-1196400231)`, then uses `c.N`, `c.K` and `c.Q`. At the end it installs a restart block on `c.r()` that casts its argument back to `l90`. The name tells a reader nothing about the object. It is the base composer that every composable is given, and I want it named `ComposerBase` so that call sites read that way.

This is a pure rename, so the one thing that matters is covering every place that uses the type. In this file that means the import, the lambda parameter passed to `setContent`, `Root`'s parameter, and the cast inside the restart block. The restart cast is easy to miss because it sits inside a lambda over `Any?`, but a miss there would still fail to compile, since `l90` would no longer resolve. The method names on the composer stay as they are. `X`, `N`, `K`, `Q` and `r` are unclear too, but renaming them would touch far more code, and keeping the change to type names keeps it mechanical.

Other files need the same treatment. `Containers` has its `remembered` helpers and `setContent`, and the tests cast to the composer inside `setContent` lambdas. `ComposeRuntimeTest` also uses the scope type `tf1`, which becomes `RestartUpdateScope`, and the lambda type `ContentLambda2`, which becomes `TwoArgFunction`, so I rename those in the same pass. The existing navigation, sync and detail-screen tests should pass unchanged in behaviour. A clean compile plus those tests is enough to pin the change down.